In VcfCountTask.count, the single-thread executor is held in a variable named `ex`, a name normally kept for caught exceptions, and it differs from how the other task classes are being written. The executor should have a plain, descriptive name so the method reads clearly and matches its siblings.

Right now count() creates a single-thread executor and stores it in `ex`. It submits the counting work, assigns the future both to the shared `future` field and to the local `submitted`, waits on `submitted.get()`, and shuts the executor down in a finally block. `ex` is the usual name for a caught exception. In sibling tasks such as FastaIndexTask and BlockCompressTask, that clash pushed the catch variable inside the lambda to `ex1`. I am renaming the executor to `executor` in those classes too, so the catch variable can be `ex` again and all the tasks read the same.

This is purely a rename. The executor stays single-threaded, the local future is still what gets waited on, and shutdown still happens in finally. The parts of this method in front of me show no catch variable to rename back. I should still check the unshown middle of count() for an `ex1` or any other use of `ex`. No behaviour changes, so the existing tests only need to compile and pass as they do now.